The note detail tests start NoteDetailActivity directly. They build an intent with a circle id and launch the screen on its own. So they never check that a user can actually reach the note from the app. A broken tap handler, or a wrong or missing id in the feed, would still pass. These tests should reach the note the way a user does: open the launcher on the community tab, wait for the note in the feed, and tap it. They should also confirm that the opened screen got the id of the note that was published.

Right now the `open(circleId)` helper builds an Intent against `RuntimeEnvironment.getApplication()`, puts the id under `NoteDetailActivity.CIRCLE_ID`, and sets up the activity through Robolectric. `tappedNoteIsShownAndItsAuthorDeletesIt` already does the real path inline. It starts MainActivity with tab extra 1, waits until the feed's adapter has 2 items (the banner row plus the one note), clicks row 1, and reads the started intent for result. Every other test skips all of that. The related tests are being moved the same way. The share and other-home tests now go through the community feed, and the announcement test goes through the messages tab.

I'll pull the inline steps into two small helpers. `community()` builds the launcher on tab 1. `feed(main)` finds `R.id.recyclerView` and waits for the two-row count. `open` then uses them: it clicks `Notes.row(feed, 1)` and gets the started NoteDetailActivity from the launcher with `Screens.opened`. Then it asserts that the intent's CIRCLE_ID equals the id the test published. That assertion is the main point, because it pins the feed-to-detail wiring instead of trusting whatever the test passes in. The existing author-deletes test switches to the same helpers. It keeps its own check of the request code 256 through `shadowOf(main)`, since it cares about the result path.

The wait for exactly 2 items assumes each test publishes a single note before calling `open`. That probably already holds in this file, but any test that publishes more than one note would time out in `waitUntil`, so I need to check each caller. Row 1 is hard-coded as the note, which depends on the banner always being row 0. Once all callers go through the launcher, `RuntimeEnvironment` is no longer used, so its import goes away. The import for `Screens` comes in.

The tests should pin down three things: a tap on the feed row starts the detail screen, the screen carries the published circle id, and the later assertions on tabs, comments and deletion still hold when the screen is reached this way.